The validation-items builder still refers to Kotlin standard-library helpers through short, opaque names, such as t1.i.e.i for "first element or null" and t1.i.g.a_4 for the empty list. This makes the logic hard to read and audit. It should use the real kotlin.collections names, with unchanged behaviour, matching the rest of the codebase.

Right now the function picks the presenter's returnReason by passing the reasons list through t1.i.e.i and casting the result to ReturnReason. That list has already passed Intrinsics.checkNotNullExpressionValue. When a delivery payment is required, it also builds returnItems from t1.i.g.a_4 before summing order-line values. Neither name says what it does. Elsewhere the same helpers are being spelled out: CollectionsKt.firstOrNull replaces t1.i.e.i in the DrataNia handler, and EmptyList.INSTANCE replaces t1.i.g.a_4 in a fragment, a presenter and a use case. So I follow that mapping rather than adding local helper functions, which would only add another layer to the same meaning.

Behaviour has to stay identical. An empty reasons list should still leave returnReason null. A null list still fails at the existing check before anything is stored. returnItems keeps its role as an empty list and only gets a readable type. I should confirm that the totalValueAndQuantity-style summing still accepts that type. A test should pin down three things: firstOrNull picks the first reason, an empty list yields null, and with no return items the payment total still sums only the order lines whose quantity is not zero.